ConfirmDelegate no longer compiles against the sweet adapter's current bind API. Item delegates in this module are moving to the form where the view holder is the lambda's receiver and only the data is passed in. The confirm row has to build again and behave exactly as before.

Today onBindViewHolder calls holder.bind with a lambda taking (vh, data). It sets the button title, attaches a click listener that captures this bind's State, sets isEnabled, and hides the whole container through containerView.ifShow. ItemDelegate is being moved to the single-parameter receiver form in the same pass, so ConfirmDelegate must follow or the module will not build. Loading goes the other way with (vh, data). That bind belongs to the status layout, which is probably a separate API, so I leave it alone.

The fix is mechanical. I drop the vh parameter and call setText, getView and containerView on the receiver. getView is probably generic, and without a cast or an expected type the compiler cannot infer its return type, so I write getView<View> and import View if it is missing. Behaviour must not change. The listener still captures the current data, so a recycled row reports its own State. A hidden row still stays in the list, so adapter positions do not shift. A test should check the title and enabled state, that a click returns the bound State after rebinding, and that hiding a row leaves the item count unchanged.